The feeds entity enum for feed content kinds is called FeedType, the same name the moment module uses for its own, unrelated FeedType. Reading or importing either is confusing. Give the feeds enum a name that says it holds the feed_base.content_type number, keeping its values unchanged.

FeedsVideoDetailActivity reports its kind through getFeedType(), which returns FeedType.VideoNews.value from the feeds entity package. The moment module's FeedBean imports its own com.tencent.wegame.moment.fmmoment.FeedType, so two different enums share one simple name. In code that touches both, it is easy to pick up the wrong one. An import alias would only hide the clash in one Kotlin file and does nothing for Java callers. So I am renaming the type itself after what it stands for, the content_type number, and updating each place that uses it.

Here that means only the import and the VideoNews reference. The number has to stay 2, because getFeedType() feeds into the base detail activity. Other users of the old enum in the project probably need the same edit, so I still need to search for them. A test should pin the values against the JSON. When a FeedTypeAdapterFactory is keyed on "feed_base.content_type", VideoNews and ThreeImageType should resolve to VideoFeedsEntity and ThreeImageFeedsEntity.